The composed image on the edit screen depends on whatever sizes happen to be stored in shared static fields at the moment it is built, not on the photo itself. After a save captures the on-screen view, those fields hold the view's size, so any recompose is only correct if each caller remembers to reset them first. The erase-screen return path does this by hand, which is fragile and easy to forget. The composed image should always be sized from the photo being edited (0.8 of its width and 0.7 of its height), no matter what was captured or saved before.

Right now composeBitmap builds its bitmap from the static viewWidth and viewHeight, scaled by 0.8 and 0.7, and draws the whole sourceBitmap into a Rect of those same sizes. Those statics have three writers. onCreate and the case 1 branch set them from sourceBitmap. captureView overwrites them with the captured view's width and height. So the size of the composed image depends on whichever writer ran last.

That hidden ordering is the real problem. In the case 1 branch, where the erase screen comes back, the code resets viewWidth and viewHeight from sourceBitmap before calling composeBitmap, only because a save may have left the view's size in them. Any other path that recomposes after a capture would silently produce a bitmap sized from the view instead of the photo. The comments in captureView and onCreate both have to explain this coupling, which shows how brittle it is.

I plan to have composeBitmap read sourceBitmap.getWidth() and getHeight() directly, and draw into a Rect taken from the created bitmap's own width and height. That way the canvas and the destination rect can't drift apart and the truncation is done once. An alternative the code suggests is a helper that resets the statics before every compose. That would keep the coupling and still rely on callers remembering it. I'm leaving viewWidth and viewHeight in place, because captureView still sets them and the gallery background's sizing reads viewHeight. I'll update the field's doc comment to say that instead of mentioning composeBitmap. With the dependency gone, the manual reset in case 1 can be dropped, and the comments in captureView, case 1 and onCreate get trimmed to match.

Edge cases stay much as before. The int casts still truncate, and a very small sourceBitmap (width under 2, or height under 2) rounds to 0 and makes createBitmap throw, so that comment stays. sourceBitmap must be non-null when composeBitmap runs, and onCreate's ordering note still covers that. The onCreate assignment of viewWidth and viewHeight probably remains for the gallery sizing, but whether anything besides that background reads viewWidth needs a look.

A test should capture a view whose size differs from the photo, then recompose through the erase-return path. It should assert the edited bitmap is (int)(w*0.8) by (int)(h*0.7) of sourceBitmap, and that flippedBitmap has the same dimensions. Another check: the 1000×800 example still yields 800×560.